Across the live-streaming fragments, including the chat screen, every view lookup still carries an explicit cast to the widget type, even though the target variable or field already declares that type. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the binding code noisier to read and maintain. Please tidy the chat fragment, and its sibling ranking, anchor and home fragments, so the lookups no longer carry the redundant casts. Behaviour, layouts and the types of the bound views must stay exactly as they are.

In the chat fragment, `initViews` binds the notice text, the close, gift, effects and task images, the notice layout, the welcome checkbox and the new-message text. It then looks up the comment, send and not-select-team views inside `inputCommentView`. Each lookup is written as a cast, for example `(TextView) parent.findViewById(R.id.tvNotice)`. The gift and room item builders do the same for their rows: the number, gift name, name and anchor text views, the gift, team icon and level `SimpleDraweeView`s, and the team name found through `mTeamLayout`. The fans block repeats the pattern when it fills in team info from `fansView`. A few lookups, such as `inputCommentView`, `teamView`, `fansView` and `mTeamLayout`, already have no cast, because they are stored as plain `View`.

The casts are leftovers from when `findViewById` returned `View`. The framework has offered a generic signature, `<T extends View> T findViewById(int)`, since API 26, and the project probably compiles against at least that level. With that signature the compiler infers `T` from the assignment target, so every explicit cast is a no-op, and lint flags each one as redundant. The plan is to drop the cast and leave the declared type of the field or local as the only statement of what the view is.

I could also switch to view binding or a holder pattern with cached references. That would be a real refactor, though, touching layouts and build configuration, and it would change how the adapters recycle rows. This task is only about the warnings. Keeping every call site, variable name and ordering identical keeps the review trivial and the behaviour provably unchanged.

A few edge cases need care. Inference only works when there is a target type. For assignments to typed fields and locals that holds. Lookups on a `View` instance, like `inputCommentView.findViewById`, also work, since `View.findViewById` carries the same generic signature. In the home fragment, results are passed straight into `setupBanner` and `setupMatchList`. There `T` is inferred from the parameter type, so the `(View)` casts can go as well. The calls on `DefaultViewHolder` rely on that class having a generic `findViewById` of its own, which I still need to check before removing its casts. Runtime behaviour does not change. A wrong widget type in a layout still throws `ClassCastException`, now from the compiler-inserted checkcast at the same point rather than from an explicit one. I also want to make sure no lookup ends up feeding an overloaded method or a `var`-less chained call where inference would pick `View` and silently change which overload is chosen. In the code here every result lands in a typed variable or a single-signature method, so it does not arise.

Beyond the chat fragment, the same mechanical edit applies to the ranking, anchor and home fragments, and probably to other fragments following the same style. Afterwards I should check whether imports such as `RelativeLayout` or `ImageView` are still used. In the chat fragment they probably still are, through the field declarations, so nothing should need to go. I will leave that to the compiler and lint.

There is no logic to unit test. The meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through the chat screen covers the rest: gift rows, room messages with team and level badges, and the fans badge after selecting a team. Each should bind and render as before, confirming that no declared type disagrees with its layout.